The Activity lifecycle overrides mark their Bundle parameter with two nullability annotations, androidx @Nullable plus a project-specific NullableAnnotation. Drop the redundant project annotation in every activity, so each signature carries only @Nullable and the extra dependency is gone.

Right now IdentifyCameraActivity's onCreate and onInit each take a savedInstanceState marked both @Nullable and @NullableAnnotation. The class imports annotation.NullableAnnotation only for those two spots. The second annotation says nothing that @Nullable doesn't already say, and it ties the file to a package that some activities import as annotation and others as annotations. So I'm removing it from both overrides and dropping the import. The androidx @Nullable stays, because it is probably what lint and Kotlin callers read. The method bodies don't change.

The same pattern appears in many activities that extend BaseActivity or BaseDialogActivity. I'll clean them all in one pass, removing every usage and import, so nothing is left half-migrated. I still need to check that the base classes don't rely on that annotation in their own signatures. There's no behaviour to test here. A clean compile with no leftover references is the check.